Multipart uploads that pass through the request interceptor reach the server with the wrong content type: a form-data upload arrives as a different multipart type, which servers expecting form fields can reject. Also, when a plain body cannot be parsed, nothing is recorded, which makes failures hard to diagnose.

In the MultipartBody branch of rebuildPostRequest, the interceptor copies each part into a fresh MultipartBody.Builder but never carries over the original type. OkHttp's builder defaults to multipart/mixed, so a Retrofit @Multipart call that starts as multipart/form-data leaves with the wrong Content-Type. The parts themselves are fine. Only the envelope type is lost. The fix is to seed the builder with setType(multipartBody.type()). I prefer this to hard-coding FORM, because any other multipart subtype a caller picks also survives. The cast comes from an instanceof check, so multipartBody is not null when type() is read.

The plain-body branch has an empty catch. A non-JSON body then falls back to the original body with the common headers, which is intended, but nothing shows why. I'm adding a LogUtils.e call with TAG and the exception, and updating the comment from "swallowed" to "logged". The behaviour stays the same otherwise. A test should send a @Multipart Retrofit call through the stack and assert that the recorded Content-Type header starts with multipart/form-data.